Sizing modifiers (fill-max-size, fill-max-width, fill-max-height) are currently called through our own project wrappers, such as SizeModifiers and, on the login screen, PaddingModifiers, instead of the Compose foundation layout API. That sends one concept through several helper classes. It makes it unclear which implementation a composable is really using, and it keeps the project tied to wrappers that add nothing. Skin button rendering and the other screens that use these fills should call the standard Compose layout sizing functions directly. The rendered sizes and fractions must not change.

In the skin button content composable, every fill is built with SizeModifiers.fillMaxSize or SizeModifiers.fillMaxHeight, each given the incoming modifier and a fraction. The custom foreground image uses 1.0. The clipped content box uses 1.0 under clipToBounds. The bitmap, previous-bitmap and painter image fallbacks all use 1.0. The icon in the row layout uses fillMaxHeight at 0.55 inside a row weight of 1.0. The centered icon uses 0.6. The icon-text and text-icon layouts use 0.45. None of this needs to change in behavior. The only need is that these calls resolve to the Compose foundation layout functions and not to a project-local helper.

The issue is consistency and clarity. Other screens show the same fill operation spread across different project classes. The login screen calls fillMaxSize and fillMaxWidth through PaddingModifiers. The skin panel and the second skin element renderer call them through SizeModifiers. A reader can't tell whether these wrappers do anything beyond delegating. Having several names for one operation also invites drift later. The Compose foundation already exposes these functions as static methods on androidx.compose.foundation.layout.SizeKt, taking the modifier and a fraction. So I import SizeKt and call SizeKt.fillMaxSize and SizeKt.fillMaxHeight with the same arguments. That gives one obvious source of truth.

Another option would be to keep SizeModifiers and route all callers through it, with PaddingModifiers delegating there. That only changes which wrapper everyone depends on. It still leaves an indirection with no added value. Calling SizeKt directly matches what every Compose developer expects. I still have to confirm that the SizeModifiers and PaddingModifiers fill methods really are plain pass-throughs with the same fraction semantics before I treat this as behavior-preserving. If one of them clamps the fraction or reorders the chain, the swap would change layout. I keep each fraction exactly as it is: 1.0, 0.6, 0.55 and 0.45. I also keep the surrounding chains unchanged: the clip composed with the optional shape clip, the rotate in the locked-rotate case, the row weight and the box align.

SizeModifiers itself stays. The header in the skin panel still uses SizeModifiers.height around the width fill. So I swap only the fill calls and leave height, and any other helper, for a separate look. Other call sites of these wrappers across the project need the same treatment, including the fillMaxWidth and fillMaxHeight nesting in the second renderer's dim-track overlay. I have to grep for remaining uses of the SizeModifiers and PaddingModifiers fill methods. Once nothing references them, they can be deleted in a later step.

Edge cases are limited. The fraction arguments are all literal constants, except in the dim-track overlay, where the width fraction is computed from the clamped progress. That one needs the same semantics in SizeKt, which clamps fractions to the range 0 to 1. Order inside modifier chains matters in Compose. Since the replacements sit in the same position, ordering is preserved.

For testing, a screenshot or layout test on the skin button should pin down the bounds in each layout mode. The image should fill the whole cell. The icon-only layout should be 60% of the cell and centered. In icon-text and text-icon, the icon should be 45%. In the row layout, the icon should be 55% of the height. A locked rotate-style button should still rotate its content. A compile check that no remaining fill calls go through the old helpers would guard against regressions.